Two tests, the live audio screen one and the landscape live one, each set up their own recording handler for uncaught exceptions. Each saves the process's default handler, installs a recorder, and restores the old handler in a try/finally. Each also starts and joins a thread that throws. The setup is copied, and the try/finally wrapping hides what the tests check. The test harness should offer this once. The recorded crashes should be handed to the test, and the process's handler should come back when the harness closes its apps.

Right now every test that wants to observe crashes builds a CopyOnWriteArrayList, stashes Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that appends to the list, and puts the old handler back in a finally block. It then spins up a thread that throws IllegalStateException and joins it. AppRunner already has closeAll, which the tests probably rely on for teardown. It already checks that the studio chat was closed, so restoring the handler there avoids both the finally blocks and the risk that a test forgets one. I'll add a static recordCrashes that saves the current default handler, sets a flag, installs the recorder, and returns the thread-safe list. closeAll restores the saved handler only when the flag is set, then clears the flag. A separate flag is needed because a saved handler of null is a legitimate value to restore. I'll also add crash(), which throws on a fresh thread and joins it, so the exception has been recorded before the test asserts.

One edge case: calling recordCrashes twice before closeAll would overwrite the saved handler with the first recorder. The current tests call it once, so I leave that alone. The two tests switch to the helpers and drop their CopyOnWriteArrayList imports. Their assertions stay as they were: exactly one recorded crash, and, for the audio screen, the recorder still installed after the screen closes.